Feed ad placement resets whenever the remembered ad slot no longer lines up with an ad in the target list. The slot can be past the end of the list, or it can hold some other item. This happens even when the host app has only shifted or trimmed items and our ads are still there. The reset empties the ad pool, drops loaded ads and restarts placement from the top. That wastes loaded ads and can cluster new ads near the start. Placement should only restart when none of our ads remain. Otherwise it should carry on from where our ads currently are.

Right now, when `mLastInsertedAdPositionInTargetList` is non-negative but is either `>= targetList.size()` or points at an item that fails `isAdItem`, I log "Target list is not same as before", set the position to -1 and call `mFeedAdContainer.reset()`. This treats any index drift as a full list replacement. But items can be removed or inserted ahead of our ads, and the ads are still sitting in the list at a different index. Treating that as a new list discards loaded ads for no reason.

Before deciding it is a replacement, I'll scan `targetList` backwards for the last item where `isAdItem` is true. I want the last ad and not the first, because insertion continues from the last inserted position in steps of `feedDistance`. Starting from an earlier ad could place new ads near existing ones. If an ad is found, I move the remembered position to its index and keep the container intact. Only when no ad remains do I keep the old reset path and its log. The comment above this check needs updating to match. Tests should cover three cases. First, a list shrunk so the old index is past the end while an ad is still present. Second, items removed before an ad. Third, a genuinely replaced list with no ads, which should still reset.